When a toning preset is loaded from JSON with some scalar keys missing, those fields hold NaN rather than 0. Serialising back to JSON writes them as 0, but applying the toning to a media parameter object hands the NaN straight through for every scalar except vignette. Brightness, contrast, saturation and the other adjustments can therefore receive NaN, which probably breaks or corrupts rendering. A missing value should behave the same way on both paths: applying a toning should treat an absent scalar as 0, as JSON output already does.

Parsing uses optDouble, which returns NaN for an absent or non-numeric key, so BaseToning's scalar fields can end up NaN. toJsonToing already writes NaN as 0. toParam passes brightness, contrast, saturation, sharpness, temperature, tint, highlight, shadows, graininess, lightSensation, fade and exposure unchanged to the IMediaParamImp setters. Only vignette is guarded: a zero or NaN vignette is cleared with id -1. The doc comments state this split outright. The result is that the two outputs of the same object disagree, and the media layer can receive NaN for any adjustment the JSON omitted.

I want toParam to write 0 wherever a scalar is NaN, so both paths share one rule. I could instead default the fields to 0 at parse time. But the parse comment describes NaN as the stored state, and toJsonToing already converts at output. Converting at the point of use keeps the parsing contract as it is and changes only the surface that leaks NaN. I'll use a Float.isNaN check per setter call. The vignette branch stays as it is because it already treats NaN like 0 and picks an id. The comments on the parse method and on toParam need updating, since both currently describe toParam as passing NaN through.

Edge cases: real values, including negatives and explicit zeros, must pass through unchanged. Only NaN gets mapped. Infinity is not touched. A test should build a toning from JSON that omits every scalar key, call toParam with a recording IMediaParamImp, and assert each setter got 0. A second case should check that present values arrive exactly as given and that a NaN vignette still clears with id -1.